The Koin modules still register view models and repositories for screens that no longer exist, all built on an old data source. The login, feedback and settings screens cannot get their view models from Koin. Login injects its view model with `by viewModel()`, so it fails when the screen opens. All three screens should resolve their view models and share one SMS account API client.

Right now `viewModelModule` declares `PrimaryViewModel`, `SecondaryViewModel`, `TertiaryViewModel` and `FeatureViewModel`, each built with a single `get()`. `singleModule` provides one `DataSource` and four repositories on top of it. None of that serves the screens we actually ship. `LoginActivity` asks for a `LoginViewModel`. The feedback and settings view models take a `SmsAccountApi` directly. `LoginRepository` also needs a `SmsAccountApi`. With the current graph, none of these resolve, and Koin only reports that at runtime. So I'm replacing the declarations rather than adding to them. The old classes and imports go, and any remaining references to the old view models elsewhere still need a look.

`SmsAccountApi` becomes the single shared source, with `LoginRepository` built on it. `LoginViewModel` keeps a plain `get()`, which I expect resolves to `LoginRepository`; I still have to confirm its constructor. The settings and feedback view models talk to the API with no repository in between. Both only forward one call and post the result, so a wrapper per feature would add a class with no behaviour. The existing comment about lazy singles still holds, so I'll reword it to name the new shared dependency instead of `DataSource`.

A test should run Koin's module check, or resolve each of the three view models. It should also assert that the view models and `LoginRepository` get the same `SmsAccountApi` instance.